Several screens pass bare integers as screen-mode and row-type codes. Examples are "seeAllType" set to 1 and local-number cards built with type 0, 2 or 10. A reader can't tell what these numbers mean, and a wrong value fails silently. The codes should become named values shared by the senders and the screens or adapters that read them, with behaviour unchanged.

Right now RatesFragment starts RatesSeeAllActivity with "seeAllType" set to 1. RatesSeeAllActivity treats 1 as the branch that shows all countries with recent searches. RatesFragment also builds each best-DID country card with a LocalNumberModel type of 0, which LocalSearchAdapter has to match to the right view. Because these numbers are repeated by hand in the fragment, RatesPlanAdapter, LocalNumberSeeAllActivity, LocalNumbersActivity and DidAutoRenewDialog, the meaning lives only in scattered comments. I'll have the class that interprets each code own it: RatesSeeAllActivity.RATES_ACTIVITY_BEST_RATES and LocalSearchAdapter.TYPE_BEST_DID_COUNTRIES. Every sender then refers to those names instead of keeping a local copy.

The values have to stay 1 and 0 exactly, because senders and receivers must still agree. The blank trailing card typed 30 in this fragment is a separate code, and I'll leave it alone unless the adapter defines a name for it. The other integer codes in RatesSeeAllActivity, such as 0 and 40, still need a look. A test should check that "See all" still opens the all-countries list and that the best-DID cards still render with the same layout.